Selecting a local bank should fetch the bank details using the view's bank code and store the payment-proof example URL on the view. The coroutine that does this depends on members LocalNotifyView probably does not expose, and LocalNotifyView keeps its bank code and URL private.

ProcessSelectBankCoroutine builds a body with billingAddress, paysystemCode and bankName and calls depositBankDetails. It reads the code through readBankCode() and writes the result through setPaymentProofExampleUrl(). LocalNotifyView, however, has a private getBankCode() and a private paymentProofExampleUrl property, and probably no such accessor or setter. Rather than add wrapper methods, I will make getBankCode() public and the property a public var, then assign it directly. getBankCode() returns String?, so the hashMapOf body infers Any? values, and a HashMap<String, Any> parameter no longer fits. For that reason depositBankDetails on DepositBaseApiHelper, DepositBaseApiHelperImpl and ApiFacade will take Map<String, Any?>, and the interface comment will be updated to match.

There are two edge cases. In combined mode getBankCode() can throw NullPointerException through !!. The catch on Throwable then clears the URL to null and logs the error. In non-combined mode the code may be null and be sent as null, so it still needs a check how toJsonBody serialises null values. Tests should confirm that the paysystemCode sent is the view's code, that the URL is stored after a successful call, and that it is null after a failure.